On the leave screens, if the screen is recreated (for example on rotation) after a photo has already been uploaded, the leave record is submitted a second time. Recreation should not resubmit, while a fresh upload afterwards must still submit as usual.

In onCreate the activity observes viewModel.getLeavePhotosViewModel(). Each value is treated as a finished upload: the URL goes into leaveStudentData.setImagePath and the record is submitted. The view model is obtained through ViewModelProviders, so it outlives recreation and still holds the last URL. A LiveData replays its current value to a new observer, so the recreated activity sees the old URL and submits it again.

My fix is to read the current value before calling observe and skip a delivery that is that same String reference. A null starting value disables the guard. A new upload after recreation should post a new String object and still submit, even if the text is equal. I compare by reference on purpose: equals would also block a real re-upload that happens to return the same URL. An event wrapper or clearing the value in the view model would also work. However, both change the LiveData's type or meaning for every observer, so a local guard is the smaller step. LeavePreviewActivity has the same flow and needs the same guard. A test should recreate the activity after an upload and check that submitLeaveData is not called again. It should then post a new URL and check that it is called.